The chart layout code no longer builds against the current chart model. Every place where it reads something from the chart (the plot area, the symmetric-margin flag, the legend, the series list, the value, category and secondary axes, the secondary chart and the title) uses accessor names the chart type no longer offers under those names. Layout must compile again and keep exactly the same behaviour: the same plot and legend placement, the same axis labels and positions, and the same title and axis-title checks. That way charts keep rendering as before.

The layout class takes everything it needs from the chart object. That covers the plot-area fractions, whether margins are symmetric, the legend, the series list, the value axis and its scale, the optional secondary chart and its axis, the category axis for the title check, and the chart title. The arithmetic around those reads is fine. The trouble is the reads themselves. The chart type probably exposes these values today under different accessor names, so calls such as getPlotArea, getSeries, getValueAxis and getSecondaryChart no longer resolve and the file does not compile.

The chart's accessors for these values now carry names that are unclear: getCellGeometry, isDirty2, getDefaultSize, getCopy, getHistory, getDefaultStyle, getHeaderStyle, getCellStyle and getDisplayValue. Because the names give no hint of meaning, I match each one to its old call by return type and use. getCellGeometry is the one returning PlotArea. getDefaultSize returns ChartLegend. getHistory gives the ArrayList of ChartSeries. getCopy gives the secondary chart, which is tested against StackableChart and passed to getMinValue and getMaxValue. isDirty2 is the boolean behind the symmetric-margin narrowing. getDefaultStyle and getHeaderStyle return ChartAxis for the primary and secondary value axes. getCellStyle is the category axis with hasTitle. getDisplayValue is the title with isVisible.

I could add aliases with the old names on the chart type. That would touch the model only to satisfy one caller, and it would leave two names for every value. Updating the call sites here keeps the change inside the layout class and leaves the model as it is. Every change is a plain rename of the call. None of the conditions, null checks or formulas change.

The risky part is mixing up look-alike accessors. There are two axis accessors that return ChartAxis, and swapping the primary and secondary one would quietly give wrong labels rather than fail to build. The same goes for the category axis, which is only used for hasTitle. The secondary-chart check appears in several places: the series count, the guard that needs both the secondary chart and its axis before building secondaryLabels, the percent-stacked test, and the guard before computeSecondaryPositions. All of them must use the same accessor so their behaviour stays consistent. The rotated branch for a BarChart that is not a ColumnChart still calls getScale on the value axis without a null check, so I keep that exactly as it is. isValueAxisVisible must still treat a missing axis as visible.

Besides the layout pass in the constructor, the helper methods also read the series list and need the same rename: getMinCategoryValue, getMaxCategoryValue, the min and max value helpers, the stacked-sum loop, the category-label builder, getPointCount and getCategoryCount. I still need to look at whether other classes in the project call the old accessor names, because they would fail to build for the same reason.

A test should pin down that the layout output does not change. For a column chart with a legend, I check the plot rectangle and the legend x and width, with symmetric margins both on and off. With a secondary chart and secondary axis, I check that secondaryLabels and secondaryPositions are filled in, and that percent stacking is detected. Without the secondary axis, secondaryLabels should stay null. For a bar chart, I check that category names go on the value side. Finally, I check hasTitle, hasCategoryAxisTitle, hasValueAxisTitle and isValueAxisVisible when the axis is missing, plus getPointCount and getCategoryCount on a small set of series.